The start-screen ad tests do not check what happens for a user who has already paid, so nothing guards that such a user skips the splash ad, has no ad load counted as failed, and goes straight to the home screen. The paywall-cancel test is also fragile: it can read the paywall's own launch as the next screen and fail even when the flow is right.

In the cancelled-paywall test, after `receiveResult` with `RESULT_CANCELED`, I take the first intent from `nextScreen(start, false)` and expect `MainActivity`. That helper probably walks the activities the shadow recorded as started. The paywall launch itself is one of them, so the first one returned can be `PurchaseActivity`. I would rather keep using the shared helper than hand-roll a scan for the last intent. So when the first result names `PurchaseActivity`, I read one more. That tolerates both orders and still asserts on `MainActivity`.

For the paid case, I set the stored purchased flag in `prefs` and start a returning user with `startReturningUser(true)`. Then I assert two things: the next screen is `MainActivity`, and `start.isBadAds` is false. The second check pins down that no ad load was counted as failed, because a skipped ad must not count as a failed load. The prefs are probably shared across tests, so I reset the flag in a `finally` block so that later tests still see a non-paying user. The only other change to this test file is importing `assertFalse`.